The similar-photo screen's delete-result handler builds its one-item lists through an unclear helper imported from kotlinx.coroutines, e0_2. That makes the code hard to read and ties a plain collection step to an unrelated package. Code elsewhere in the app leans on the same helper. The handler should use the standard Kotlin collection functions, and delete handling should behave exactly as it does now.

Right now, when the detail page reports a delete, the handler takes the PhotoEntity at position i2 of group i. It passes its SimilarPhotoItem to SimilarPhotoViewModel.deleteSelect and to launchToResult, each time wrapped by e0_2.I(new SimilarPhotoItem[]{...}). Then, if that group held only this photo, it drops the whole group. Other call sites use e0_2.I the same way and receive an ArrayList, so it is probably an array-to-ArrayList builder. I'll swap it for CollectionsKt.arrayListOf, the standard function with that shape. Both calls get a fresh mutable list holding only photoEntity.info, as before. The same goes for the sibling helpers: E becomes listOf, V becomes toList, S becomes throwIndexOverflow, and the Kotlin arrayListOf covers the rest.

I also need to drop the kotlinx.coroutines.e0_2 import and add kotlin.collections.CollectionsKt. Each file that used the helper needs the same swap, which covers the recall classes, the storage permission requester, the file manager screens, the similar-photo adapter and the WhatsApp list observer. Before I call it done I should search for any leftover e0_2 references. A test should delete one photo from a group of several and confirm only that photo leaves the group. It should also delete the only photo in a group and confirm the group itself goes. Both cases should check that deleteSelect and launchToResult each receive a one-element list.